The hotel list filter panel records analytics through several differently named HotelProjecMarktTools calls: one for click events and another for info events that carry an extra payload. Other hotel list code uses yet another name. Callers should all go through one consistent tracking entry point, so that event reporting stays uniform and easier to maintain.

Right now this adapter reports three events on the "hotelListPage" page. When a filter tag becomes selected it records "list_filter" through recordClickEvent. When the selected tag's name is "赠送红包" it also records "fastgivehongbao" through recordClickEvent. The expand-tracking helper builds a JSON event and sends "shaixuan-zhankai" through recordInfoEvent, with the subtype and clicktype placed under "etinf". The fast filter adapter elsewhere calls sendInfoEvent for the same kind of payload. That gives three names for what is really one action. I want to switch every call to a single trackEvent, overloaded for the plain case and the case with an event payload.

The arguments stay exactly as they are, and so do the conditions that trigger each event. Only the method being called changes. I still need to confirm that HotelProjecMarktTools has both trackEvent forms and that they behave like the old methods. A test should check that each event keeps its page, its name and its etinf payload.